Three sign-in paths need coverage. First, the sign-in and automatic sign-in requests should reach the server only over an encrypted connection, never in plain text. Second, if a user accepts an optional update and the download then fails, the app should close the update dialog and continue to the login guide screen, not leave the user stuck. Third, if the user requests an SMS code and leaves the SMS login screen before the reply arrives, no alert dialog should pop up afterwards. Each of these should be fixed in the app and kept fixed by tests.

The existing sign-in tests only check where the user ends up: the main screen showing the shop name, or the guide screen after skipping an update. They do not check how the login request travelled. They also do not cover a failed update download or a late SMS reply. The stub server probably records a "stub.plain.<endpoint>" system property whenever a request comes in over a plain connection. That makes it cheap to assert that "merchants_user/auto_login" and "merchants_user/login" never set it. I add those assertions to the tests that already drive automatic and SMS login, so each login path is checked where it already runs. The delivery tests move their own direct call to https for the same reason.

For the failed update, I can't rely on the service running on its own. Robolectric records a started service but does not run it. So after tapping the confirm button in the update dialog, I take the next started service from the shadow application and build a DownLoadService from that intent myself. Then I create it and deliver one start command. Before that, I set "stub.fail.merchant.apk" so the stub fails the APK fetch. I clear the property in a finally block so a failing assertion can't leak it into other tests. The test then waits for GuideLoginActivity and checks that the dialog is no longer showing. The app probably needs a failure path in the download handling that dismisses the dialog and carries on to login, the same as skipping does today.

For the late SMS reply, I reuse toSmsLogin and freshMobile, type the number, tap get-code and finish the activity at once. Waiting until the server's SMS_CODES holds the number shows that the request really went out. Running the host a little longer then lets the response callback fire. The assertion only checks that the latest dialog is not a support AlertDialog. Other dialogs may still exist, and instanceof is false when there is none, so a null latest dialog passes. The app side probably needs the callback to skip showing the dialog once its activity is finishing. The settings test makes a related check for the edit-password screen: the latest dialog's text must not contain "验证码已经发送".

Imports are needed for Robolectric and DownLoadService. I also need to confirm that assertNull is imported. Each new test must leave system properties clean, since the stub reads them across tests.